When a non-admin client receives the list of real streams, it stops handling the whole reply at the first stream that belongs to another session. Streams listed after it are never added, and no selection is made. The real stream cards also pile up across replies. Each reply should replace the list, map and cards fully, skipping only the streams from other sessions.

Right now the listener empties the real stream list and map before walking the keys in the reply. For a non-admin, as soon as it meets a key whose RealStreamEvent has a session ID other than the client's own, it returns out of the handler. Every later stream is dropped, including ones from the client's own session, and whatever follows the loop never runs. The early return is the bug. I'll change it to continue, so only the foreign stream is skipped. I'm not filtering the list up front, because the per-key check already sits where it belongs. The real deck and its name-to-card map are also never cleared, so stale cards survive a reply that no longer lists their streams. I'll clear those with removeAll and clear next to the list and map.

Edge cases: a reply where every stream belongs to another session should leave the list and the deck empty. A foreign stream listed first must not hide the own-session streams that come after it. Admins skip the session check, so they still see everything. A test should publish a foreign-session stream ahead of an own-session one and check that the non-admin's getLmrs still ends up holding the own-session key.